The single-shot observer only works with untyped live data and a navigation-specific function-observer helper, so callers holding a typed MutableLiveData must cast or wrap before using it. It should accept any element type and any ordinary Observer, preserving type safety.

Right now SingleShotObserver takes a MutableLiveData<Any?> and a LiveDataHelpers.FunctionObserver, and it implements Observer<Any?>. Anyone with, say, a MutableLiveData<Int?> or one holding an ApiResult has to erase the type or route through the navigation helper just to get "deliver the first non-null value, then stop observing". I'll make the class generic in T, take MutableLiveData<T> and a plain Observer<T>, and store liveData as LiveData<T> and delegate as Observer<T>. That also lets me drop the navigation.LiveDataHelpers import.

The onChanged body stays the same: it forwards only non-null values, and removal happens after the delegate runs. So if the delegate throws, the observer is still registered. Because T may itself be nullable, the null check on value still matters.

Call sites that passed a FunctionObserver probably still compile if that type is an Observer. That needs a look. A test should check that null emissions are skipped, that exactly one non-null value is delivered, and that the observer remains attached after a throwing delegate.